In AccountInfoTopView, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (22 and 15). This makes it hard to see which Android release each branch targets, and easy to get the bound wrong. The checks should read as named release codes, with unchanged behavior.

AccountInfoTopView has two version gates. The constructor picks the theme-aware getColor overload when SDK_INT is greater than 22, because that overload exists only from API 23 on. The bitmap code calls setBackground when SDK_INT is greater than 15, since setBackground exists only from API 16. Otherwise it falls back to setBackgroundDrawable. Both gates are right. The problem is only that the numbers 22 and 15 mean nothing on their own, and the comments have to explain them.

I'm keeping the strict "greater than" and swapping each literal for the Build.VERSION_CODES constant of the same value: LOLLIPOP_MR1 for 22 and ICE_CREAM_SANDWICH_MR1 for 15. I could switch to ">= M" and ">= JELLY_BEAN", which names the API that brings the method, and that might read even better. But that changes the operator, and any off-by-one there would change behavior. Same-value constants keep the boundaries exactly where they are. No other code has to change, and there is no logic to test. The one thing worth checking is that both constants really equal 22 and 15, so that API 22 still takes the getColor fallback and API 15 still takes setBackgroundDrawable.